The activity and adapter code that opens detail and edit screens is full of redundant noise. There are explicit Serializable casts on table objects passed as intent extras, boxed Integer.valueOf in query arguments, needless view casts and string concatenation. This clutters the code and triggers IDE warnings. The intent extras and query results should stay exactly as they are now.

In ClientDetailActivity, the address row click passes addresses.get(position) to ClientAddressAddActivity with an explicit cast to Serializable. The address query also wraps the isDelete value in Integer.valueOf(0). The cast only makes sense if the static type isn't already Serializable. Since the same pattern is dropped for suppliers, orders, clients, batches and goods elsewhere, the table classes probably already implement Serializable. If so, putExtra resolves to the Serializable overload without help. I still need to confirm that TableAddress does, or the call would pick a different overload or fail to compile. The boxing is redundant because the selector's where/and accept Object, and autoboxing produces the same Integer.

With the cast gone, the java.io.Serializable import becomes unused and goes too. The same cleanup applies in the adapters and activities that pass suppliers, orders, clients, batches and goods, along with the redundant TextView/ImageView casts around ViewHorldUtil.get and the ""+ concatenation in EditGoodsActivity. Nothing changes behaviourally. A test should check that the receiving screen still gets the same address extra, and that the query still returns only non-deleted addresses for the client, newest create_time first.